The timetable cell views, both the in-app one and the app-widget one, read each schedule entry from a subject's time list and cast every element to SubjectTime by hand before asking for its height, top offset or room. These casts clutter the layout code and hide type mistakes until run time. The views should read the entries directly as typed SubjectTime values. Cells should render exactly as they do today.

Right now SubjectView, and SubjectView_appwidget in the same way, fetch subject.getSubjectTime().get(subjectTimeIdx) three times. The first gives the cell height through getTimetableItemH(tableHeight), the second gives the room text through getRoom(), and the third gives the top padding through getTimetableItemY(startTime, tableHeight). Each of those calls is wrapped in an explicit (SubjectTime) cast. That strongly suggests getSubjectTime() hands back a raw or untyped list. The real fix therefore belongs in Subject: the list it holds and returns should carry SubjectTime as its element type. Once it does, the casts here are dead weight, and so is the SubjectTime import, since nothing else in these classes names the type. I am not going to keep the casts "just in case" or pull the entry into a local variable. That would be a style change on top of a type change, and leaving the expressions as they are keeps the cell views easy to review.

Behaviour should not move. The same index is read, the same methods are called with the same arguments, and an out-of-range subjectTimeIdx still fails at get(). What still needs a look is every other caller of getSubjectTime() and everything that fills that list. Those places have to agree with the typed element, or they will stop compiling or still carry stale casts. A test only needs to check that the cells keep the same height, padding and room text for a known subject.